The front-attach ad layer treats any non-null ad from the feed manager as something it can display. When the picked ad is some other kind, the video is still marked as having played its front ad, and the layout is shown and reported as shown. Only video-content and image ads should count, so other ad kinds do not wrongly consume the front ad slot.

Right now the code calls AdFeedManager.getInstance().pickAd(entity.vid) and only checks that the result is not null. If so, it sets entity.isPlayedAdFrontAttach, makes the layout VISIBLE, replaces the earlier ad view, and binds the player with adModel. It then returns showed as adModel != null. The return type is AdBaseModel, which can probably be subclasses this layout was never meant to render. Such an ad is still treated as shown, and the entity is flagged so a later call cannot retry. I'll require adModel to be a VideoContent or an ImageAd, both where the flag is set and where showed is computed.

The two conditions must match so the return value agrees with what was actually set up. An unsupported type then behaves like null: no flag is set, the layout stays hidden, and it returns false. I won't try to convert other types. Whether pickAd has already removed that ad from the queue needs a check. A test should give each type and null, then check showed and isPlayedAdFrontAttach.